Across the scenes and dialogs, every access to canvas size, layer-stack state or flags on `game` is wrapped in an explicit `(LayeredMaglet)` downcast. This is noisy, easy to get wrong, and hides what the game object actually is. Layers should call these members on the game reference directly, with no cast, and behave exactly as before.

Right now MenuScene's paintUnder centres the title art by casting `game` to LayeredMaglet just to reach getCanvasWidth(). GameScene, LevelMenu, SplashScreen, Dialog, ProgressScreen and Assets do the same for getCanvasWidth, getContentHeight, isTop, isActive, setFlags, backgroundDirty, size and slots. The casts are probably there because the declared type of `game`, or the class hierarchy behind RalvidorGame, does not expose those members directly. That needs confirming in Layer and RalvidorGame before the casts can go. If RalvidorGame already extends LayeredMaglet, dropping each cast changes nothing at runtime. If it does not, the type of the field has to be adjusted so these calls still resolve.

The alternative would be a helper or accessor that performs the cast in one place. That only moves the noise around. Fixing the type is cleaner. Once no file uses the casts, the LayeredMaglet imports go too. The unused local x1 in LevelMenu can be cleaned up at the same time. Nothing in the layout maths changes. For example, the title art stays at (canvasWidth − artWidth)/2, y 4. So a compile plus a visual check that the menu, HUD and dialogs are positioned as before is what matters.